The document task row's layout is being restructured: its outer LinearLayout stays as the root, but the `layoutRoot` id moves to a ConstraintLayout inside it that holds the check icon, title and update date. The row's binding still treats the root LinearLayout as `layoutRoot`, so it no longer matches the layout. It needs to expose the inner ConstraintLayout under that name, and to fail clearly if the view is missing. The container must fill the row's full height so that tapping anywhere on a document row still opens its PDF.

Today the row binding assumes the root LinearLayout is itself `layoutRoot`. It does not search for it; it simply casts `rootView` to LinearLayout. Only `imgCheck`, `txtTitle` and `txtUpdateDate` are looked up with `ViewBindings.findChildViewById`, and the comment on their order lists only those three. In the reworked layout the id sits on a ConstraintLayout beneath the root. The cast would therefore hand callers the wrong view, and the field's declared type would not match what the layout holds. The class comment claims that a click on `layoutRoot` covers the whole row, and that also stops being true by construction.

I considered keeping `layoutRoot` as the root and exposing the inner container under some other field. I rejected that because callers already set their click listener on `layoutRoot` and expect it to be the row's content container. So I change the field and the constructor parameter to ConstraintLayout and find the view by id like the other children. It joins the missing-view chain right after `imgCheck`, which means the error names `R.id.layoutRoot` if it is absent. I update the order comment to list all four ids. I also note that a view of another type under that id would throw ClassCastException on assignment, and I rewrite the class comment to say the root and `layoutRoot` now differ. The adapter code that uses `layoutRoot` probably only calls ViewGroup methods, but it still needs a look, as does the constraintlayout dependency.

The main edge case is tap coverage. If the ConstraintLayout does not match the row's height, taps on the root's leftover area miss the listener. The test should find the row by its title, assert that the row's height equals `layoutRoot`'s height, then click `layoutRoot` and check that the "PDFViewDialog" fragment appears.